On the level-benefit product page, if loading the next page of products fails after some products are already listed, the whole list disappears and the empty view shows. The progress dialog can also stay on screen in some load paths. Already-loaded products should stay visible when a later page fails, and the loading dialog should always close.

Right now the onFailure callback in the product load hides recyclerView and shows emptyView every time. That makes sense only on the first load. A failed pagination request wipes out a list the user is already scrolling. The fix is to switch to the empty state only when products is still empty, and otherwise leave the list as it is. In onProductsLoaded, dismissProgressDialog is called only inside the branch where the response and its results are non-null. A null response therefore leaves the dialog up. I'm moving the dismiss to the top, next to loading = false, so every path closes the dialog. onCreateView also calls initView each time the fragment's view is recreated, even though rootView is cached. That probably re-binds listeners and adapters on a view that is already set up. I'm moving the call inside the rootView == null block so it runs once.

A test should load the first page, stop the server, and scroll to trigger the next page. It should then wait until no progress dialog is showing and assert that the page's list is still visible.